The ad load-failure callbacks take error objects of different, unclearly named types, such as v1.j_2 and LoadFailure, instead of the SDK's LoadAdError. Tests have to build these odd types. Failure handling should take one consistent LoadAdError type across callbacks and tests.

Right now InterstitialLoadCallback.w takes a v1.j_2 as its load error, and the app-open callback's onFailed takes a LoadFailure. The types don't match each other, the names say little, and BackAndAdsTest has to build a v1.j_2 with "no fill" just to drive the failure path. I want both callbacks to use com.google.android.gms.ads.LoadAdError. Keeping the unclear types with wrappers around them would only hide the mismatch. The bodies stay the same: w still clears interstitialAd and calls loadInterstitialAd right away, and onFailed still logs loadError.message and resets loading.

In the test, I swap the v1.j_2 construction for a LoadAdError built with "no fill" and add the import. The assertions stay as they are. They check that ad_loading_int goes up by exactly one and that ad_load_failed_int is 1, which pins down the immediate reload after a failure. I still need to check that LoadAdError has a one-string constructor and exposes message, since onFailed reads loadError.message. Any other callers or overrides of these methods probably need the same type change.